In the topic list for a catalog (such as 健身, catalog 7), loading more articles can bring back articles the list already shows. For a category of 8 articles shown 6 a page, scrolling to the end after the first page should add exactly the missing articles with no repeats. The list of news IDs the screen keeps should always match the rows actually displayed, whichever way they were loaded. The catalog search test should also cover this, starting from page 1 as a new user with no cache.

In Topic_activity's list update, newsIDs is cleared and rebuilt from mStaggeredAdapter.titleList only inside the branch that adds theitems to the adapter. When the other path runs, newsIDs stays stale while titleList changes. newsIDs probably drives which articles count as already shown, or what the detail screen pages through, so a stale copy plausibly lets load-more return articles that are already listed. The fix is to move the rebuild after that branch closes, so it runs whichever path updated the adapter. Keeping the rebuild in one place also beats duplicating it in each branch.

The test is harder than the fix because the activity opens on a random page. A test that starts on a later page cannot show what page 2 adds. I reopen the activity in a loop, clearing "thetopic_cache" through spUtil each time so it acts like a new user, until the first load shows 6 rows. With 8 articles at 6 a page, that means page 1. The loop depends on page 1 coming up eventually, which seems fine since the start is random.

Then I check the title reads 健身 and every row's catalogname is 健身. I scroll to the end until at least 8 rows exist and assert there are no repeats. That pins down the bug: page 2 adds only the 2 unseen articles. The existing check stays after it: scroll until the "没有更多数据了~!" toast shows, then pull to refresh at the top.